Voice detection misbehaves in several ways. The WAV files it builds declare 24‑bit audio with the wrong block alignment and byte rate, although the recorded samples are 16‑bit PCM, so playback and any analysis of the header are off. The amplitude calculation reads past the bytes actually captured and mangles negative samples. Calling restart or releaseAudioPlayer while capture is running on another thread can reset or null buffers mid‑loop, and a stop request can leave the capture thread spinning forever while it waits for playback permission. Capture, header and shutdown should all behave correctly.

Right now the header writer uses RECORDER_BPP of 24, so the bits-per-sample field says 24, byteRate works out to 24 * rate / 8, and block align is hard-coded to 4. The capture side treats every sample as two bytes, and the comment in doMagic says as much. The header therefore contradicts the data. A mono 16-bit stream needs 16 bits per sample, block align 2 and a byte rate of rate * 2. Lowering the constant fixes bits per sample and byteRate together, since both derive from it. Block align is a literal, so I set it to 2 by hand and update the worked example comment to 16 * 44100 * 1 / 8 = 88200.

The amplitude loop runs to bufferSizeInBytes, not numberOfReadBytes, so a short read adds stale bytes from the previous fill. The loop should stop at the byte count actually read. I write the bound as i + 1 < numberOfReadBytes. An odd count then can't index past the pair, and a negative error return from the read skips the loop. Reassembly is also wrong. audioBuffer[i] is a signed byte, so any low byte of 0x80 or more sign-extends and ORs ones over the high byte. Masking with 0xff fixes that.

Threading is the larger issue. doStuff runs the capture loop on the caller's thread until loop is false. Meanwhile restart and releaseAudioPlayer, probably called from another thread, clear loop and then right away run initialSetup, release the player and null audioBuffer, finalBuffer and the rest. The flag is not volatile, so the capture thread may never see it change. Even when it does, the buffers can vanish under it. I make loop volatile and add one monitor that doStuff holds for the whole run. restart and releaseAudioPlayer clear loop first, outside the monitor, so the running loop can exit. Then they take the monitor before touching any shared state. That makes them wait for the capture loop to wind down, not race it. restart then calls doStuff while still holding the monitor. Java monitors are reentrant, so that doesn't deadlock, and the restarted loop runs under the same lock on restart's thread.

I prefer this to checking loop between every buffer access. The capture loop is long and has several exits. Scattered checks would still leave gaps, while a single lock covers every reset and drop. It also means the caller of restart blocks until the old loop ends, and I accept that because it is the point.

The one spot where the capture thread can't exit is the empty busy-wait on canPlayAudio. If releaseAudioPlayer runs while the thread sits there, loop goes false, but the spin ignores it and the releaser waits on the monitor forever. So the wait must also end when loop is cleared or detectVoiceMessenger is null, since with no messenger no handler will set canPlayAudio. Leaving the wait early must not start playback, so the playback branch also needs canPlayAudio to be true. I should check how doMagic's outer loop acts after that early return. It probably just checks loop and exits.

Tests should check the header: byte 32 is 2, byte 34 is 16, and bytes 28–31 encode the sample rate times 2. A buffer whose low bytes are 0x80 or more should give the right amplitude, and a short read should ignore the rest of the buffer. On the threading side, releaseAudioPlayer called while capture waits on canPlayAudio should return rather than hang. restart should not null buffers until the running loop has exited.